Result codes across the app's screens are written as the bare literal -1 whenever an activity or fragment hands a selection back or checks what came back. Readers have to remember that -1 means "OK". The code should state the intent by name, with exactly the same behaviour as today.

In the panel-bind fragment, three paths hand the chosen device back. Each puts the device under KEY_DEVICE_BEAN in an Intent and, if getActivity() is non-null, calls setResult(-1, intent) and then finish(). One of these paths even carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal is doing the work a name should do. The same pattern appears in the scene, linkage and phone-binding fragments. There, setFragmentResult(-1, ...) is sent and onFragmentResult bails out when resultCode != -1. Because senders and receivers both use the magic number, they could drift apart unnoticed.

I'll use Activity.RESULT_OK, adding the android.app.Activity import where needed. Inside an Activity subclass such as AddDaliSceneDeviceActivity, the inherited RESULT_OK works without the import. RESULT_OK equals -1, so nothing changes at runtime: null checks, extras and finish/pop order all stay the same. I'm not introducing a project-level constant, because the platform one already exists and fragment results follow the same convention. I'll leave the existing comments about -1 alone for now. Checking behaviour by hand only means confirming that a selection still reaches the caller and that a cancel is still ignored.